The view binding classes for the custom-field list items look up their child views through an id namespace on R called ViewIds, e.g. R.ViewIds.btnNrcCode. The NRC item binding does this, as do the phone-number, spinner and switch bindings, a spouse edit fragment binding and the phone-number view holder. Android resource ids are exposed on R as the nested class id. The ViewIds references therefore do not match where the layout ids live, and these bindings cannot resolve their views. Every lookup should point at the standard id namespace so the items build and bind as before.

In ItemCustomFieldNrcBinding's bind method, a labelled block named missingId runs through the child views in field order: btnNrcCode, btnNrcState, btnNrcType, the three dividers, etNrcNumber, the three dropdown ImageViews, labelRequired and tv_custom_field_label. For each one it first assigns the id, then calls rootView.findViewById, and breaks out on null so that only the first missing view is reported. Every id reference there goes through R.ViewIds rather than R.id. The layout ids are generated under R.id, so these references do not line up with the standard resource class. That means the file probably does not compile, or at best does not resolve the ids the layouts declare.

The fix is to change every R.ViewIds to R.id, in both places it appears: the `id =` assignment and the findViewById argument. The two must carry the same constant. Otherwise the exception would name a different view from the one that was actually missing.

I could try to keep ViewIds, for example by aliasing it somewhere. That would only hide the mismatch, and the generated bindings and the hand-written Kotlin view holders both expect the conventional R.id. So I'll do a straight rename with no other behavioural change. The control flow stays the same: lookup order, the break-on-null pattern, the declared view types (TextView, View, EditText, ImageView) and the local variable names.

The same pattern shows up elsewhere, so those files change together: ItemCustomFieldPhNumberBinding, ItemCustomFieldSpinnerBinding, ItemCustomFieldSwitchBinding, FragmentCambodiaSpouseEditBinding and CustomFieldPhNumberViewHolder. Some references are fully qualified, such as co.cyrevik.betterhr.R.ViewIds.divider in the spinner binding and several in the spouse edit binding. Those need to become co.cyrevik.betterhr.R.id while keeping the package qualifier, because they deliberately point at another module's R. The spouse binding chains into IncludeImageUploadBinding.bind on containerImageUpload. That include binding probably uses the same pattern and still needs a look. I should search the whole project for any remaining ViewIds usage so nothing is left half-migrated.

Some edge cases I want to keep unchanged. Ids such as iv_code_dropdown use snake_case while others use camelCase. Those names must stay exactly as written, because they have to match the layout XML. labelRequired and tv_custom_field_label are shared across several item layouts, so each binding resolves them through its own module's R. That module choice must not change.

For verification, the build compiling is the first check. After that, a binding test should inflate the NRC item layout and call bind to confirm every field is non-null. A second test should remove one view, for instance etNrcNumber, and confirm the NullPointerException message names that id's resource entry name. That pins down that the id assignment and the lookup still refer to the same constant. Similar inflate-and-bind checks for the phone-number, spinner and switch items would cover the other bindings. The spinner one matters most, since it mixes two R classes.